The constructor parameters in ReactRequestCancelTask have generic names like paramQzoneReactNetworkingModule and paramInt, so its signature does not say what they mean. They should be named after the fields they fill, in line with similar small classes across the codebase. This makes the code easier to read and maintain.

Right now the ReactRequestCancelTask constructor takes paramQzoneReactNetworkingModule, paramReactContext and paramInt. It passes the context to the GuardedAsyncTask super constructor and stores the other two in the final fields module and requestId. From the signature alone you cannot tell that paramInt is a request id. I'll rename the two stored parameters to module and requestId so they match their fields, and keep the assignments qualified with this. I'm leaving paramReactContext as it is, because it only goes to super and no field gives it a name. That matches how the sibling cache classes keep paramInt when it only feeds super.

This is a pure rename inside one constructor. The argument order, the types and the NotDoVerifyClasses guard stay the same, so no caller changes. The only risk is leaving an assignment that still uses an old name, or dropping this and writing a field to itself. A test only needs to build the task and check that module and requestId hold the values passed in.